The floater event handler restates, callback by callback, the same parameter layout the interstitial handler uses (carrier, provider, duration, grid index, reason or placement), only under floater event names. Any change to what interstitial events carry has to be copied by hand, and the two can quietly drift apart. Floater events should always carry exactly what the matching interstitial events carry, keep their floater event names, and never emit the general "failed" event, which floaters don't have. The in-context request logging for floaters must keep working as it does now.

Right now FloaterEventHandler extends BaseEventHandler and overrides every lifecycle callback itself. fetchCalled logs FLOATER_REQUESTED with P1, P2 and P4. A timeout becomes FLOATER_LOAD_FAILED with TIMEOUT in P5. A successful show logs FLOATER_SHOWN and then FLOATER_ADS_SHOW with identical parameters. Clicks and closes carry the show time in P3, skips carry the skip reason in P5, and the waterfall start has no parameters. showCalled and onVpaidFailedCalled log nothing. The class comment itself says this mirrors what NonRewardedEventHandler does for interstitials, so the only real difference is the event types.

That is the cause of the drift risk. The parameter layout exists twice, and nothing ties the copies together. I want a single source for the layout. The natural move is to extend NonRewardedEventHandler and translate event types at the point where everything funnels through, which is logEvent(eventType, params, eventLogger). Each interstitial type maps to its floater counterpart in an EnumMap built once in a static block: requested, loaded, load failed, shown, ads show, show failed, clicked, closed, waterfall started and request skipped. Types with no mapping pass through unchanged, so the floater in-context logging further down the class, which already uses floater types, keeps working. INTERSTITIAL_FAILED is dropped outright because floaters have no general failed event.

The other option the code suggests is to keep extending BaseEventHandler and pull the parameter building into shared helpers. That still leaves every callback duplicated and still lets the two handlers disagree about which callbacks log what. Remapping in logEvent lets the parent decide both the parameters and which callbacks produce events. That is exactly the coupling the task asks for. I need to check that logEvent in BaseEventHandler is an overridable instance method, not static, private or final, and that NonRewardedEventHandler routes all its logging through it. A direct call to the event logger anywhere would bypass the remap.

There is a behaviour shift I have to confirm before relying on it. showCalled and onVpaidFailedCalled are currently silent for floaters, and from now on they do whatever NonRewardedEventHandler does. If that handler logs something in either one, floaters start emitting it. If that event type is INTERSTITIAL_FAILED it is swallowed. If it is some other unmapped interstitial type, it leaks out under its interstitial name, which would be wrong. The same goes for the timeout path and the double event on show success. I'm assuming the parent has the same shape there (load failed with TIMEOUT, shown plus ads show), but that needs a look. I also need to confirm that every interstitial type the parent can emit is either in the map or deliberately dropped. The map only covers the ten I know floaters have counterparts for.

Nothing outside this class should need to change. The constructor still takes an O7EventLogger, and the public callbacks keep their signatures through inheritance. The BaseAdapter, O7LoadStatus, AdapterSkipReason and CarrierUtil imports go away because the parent handles them. EnumMap and Map come in. The class comment should now say the layout is inherited and that the failed event is suppressed.

Tests should drive each callback on a FloaterEventHandler with a recording O7EventLogger. They should assert three things: the floater event type is logged, never an INTERSTITIAL_* type; the parameters equal those an interstitial handler logs for the same adapter; and no event at all appears where the interstitial handler would emit INTERSTITIAL_FAILED. A case with an already-floater type, from the in-context request path, should confirm it passes through untouched. Success should still produce both FLOATER_SHOWN and FLOATER_ADS_SHOW.